The voice-message content class carries the unclear name AudioContent2, which suggests a second version with no first one. Please give it a descriptive name that marks it as the SDK's audio message content. Every caller, including the audio-send request in MessageRequests, should use the new name.

At present sendAudioMessage in MessageRequests takes an AudioContent2 along with target_id, conversationType, seqId, extra, the sender and receiver actions and the response class. The name gives no hint of what the type is. The class itself is the @ApiModel voice-message content that extends MessageContent and holds a fractional duration. This is a pure rename with no change in behaviour. I prefer a clear, descriptive name over adding an alias or keeping the old class as a subclass, because two names for one type would only spread the confusion further.

The rename reaches beyond this file. I have to update the import and the parameter type here. MessageTypeRegistry maps type 3 to this class, and MessageUtils uses it in buildAudioMessage for its instanceof check, its cast and its doc comment. ChatRepository imports it too. Its wider renames of helper functions belong to the same cleanup. I still need to look for reflective or string-based references to the old class name, and for any serialization that keys on it. A test should confirm that type 3 still resolves to the renamed class. It should also confirm that buildAudioMessage still fills in duration and extend.